Several composables load remote images through Coil's AsyncImage imported under the alias RemoteImage. That hides the real library component. Searching for AsyncImage misses these call sites, and readers have to look up what RemoteImage is. Call Coil's image composable by its real name everywhere, with unchanged behaviour.

In the comment card body, the 24dp avatar is drawn by RemoteImage, which is only an import alias for coil.compose.AsyncImage. The same alias appears in the upload card, the image item content and the media item content. So this is a naming problem, not a behaviour problem. The alias makes these call sites look like a project-specific wrapper when they call Coil directly. The obvious alternative would be a real wrapper composable named RemoteImage. That adds a layer with no behaviour of its own, so I would rather drop the alias and use AsyncImage as Coil exports it.

In each file the fix is the import plus every call site. In MediaItemContent, the comment that says non-video items load "through RemoteImage" also needs updating so it doesn't name something that no longer exists. Arguments, modifiers and the status branching stay the same. Any other file still using the alias needs a look. No new test is needed. A successful compile, with no remaining references to RemoteImage, is the check, and any existing screenshot tests should still pass.